The expiration-date text watcher keeps the cleaned-up digits of what the user typed in a local variable called `localString`. The name says nothing about its contents, so a reader has to trace the regex and the month and expiry handling to learn that it holds the digits-only MM/YY sequence. I want it renamed so its purpose is obvious at a glance. This is a readability cleanup only. Formatting, month correction and expired-date trimming must behave exactly as they do today.

Inside the branch that runs when the text differs from `previousText`, the watcher strips every non-digit from the input into `localString`. It then builds a `StringBuilder` from it and caps it at four characters. A lone digit above 1 gets a leading zero. A two-digit month that is 00 or above 12 loses its second digit. A slash goes in after position 2. Once more than three digits are present, month and year are parsed and `isExpired` is consulted, and an expired date loses its last digit. Throughout, `localString` always means "the digits typed so far, possibly corrected". The name hides that, which makes each length check harder to follow.

I'm renaming it to `digits` and leaving everything else alone. I considered restructuring as well, for example removing the duplication between `digits` and `text`, or not re-parsing the month twice. That would mix a behavioural risk into a cosmetic change. One subtlety worth leaving untouched is that `text` is capped at four characters, but the variable itself is not. The expiry block therefore parses the year from everything after the first two digits, so pasted longer input still reaches it. Renaming keeps that exactly as it is.

The variable is local to this method, so nothing outside needs to change. I only have to make sure every occurrence in the block is covered, including the one inside the expired branch's slash insertion. Existing tests, if any, should pass unchanged. Useful cases to check are "5" becoming "05", "13" becoming "1", a past date losing its final digit, and a valid future date formatting as MM/YY.